When one video upload fails, for example because the picked file no longer exists, the upload notification should still be removed once a later upload finishes. A user should not be left with a notification that never goes away. A failed upload should also be reported as failed to whoever is listening.

The upload service probably keeps track of in-flight uploads so it can decide when to cancel its notification. It only removes the notification when that count drops to zero. If an upload fails early, for instance because its file is missing, that failure path probably never takes the entry off again. A later upload can then finish with 100 percent and a vod id, yet the service still thinks work is pending. So the notification stays. I want the failure path to release its slot the same way success does, rather than special-casing the notification elsewhere. Otherwise every exit point, including a failure before any bytes are sent, would need separate handling.

The test should upload a path in the cache dir that does not exist and wait for one report, which should read the path followed by " FAILED". It should then upload a real video and wait until four reports exist in total, the last starting with the path and " 100 vod". At that point it should assert that the notification manager holds zero notifications.